The delete-account dialog's once-per-second countdown keeps running after the dialog is dismissed or its view is torn down. It keeps ticking and refreshing a confirm button that no longer exists. The countdown should stop when the dialog's view goes away, so nothing leaks or touches dead views.

In init, a Timer is created as a local variable and scheduled with a delay of 0, ticking once per second. Each tick refreshes the confirm button on the main thread through checkButtonStatus. The comment notes the count runs past zero, so nothing ever stops the timer, and because it is local nobody can cancel it later. After the dialog closes, the timer thread probably keeps the fragment and its views alive and keeps posting updates to detached views.

I'll promote the timer to a field and cancel it in onDestroyView, then null it out before calling super. That is the lifecycle point matching init, which sets up the views. I choose it over onDismiss because the view can also be destroyed on recreation. The null check covers the case where init never ran. A test should open and dismiss the dialog and confirm that no further ticks run afterward.